The code that saves a user's special-focus flag calls Realm through cryptic one-letter methods like `w()`, `h()`, `b(...)` and `i()`. Nobody can tell what it opens, queries, copies or commits. It should use Realm's readable API names and behave exactly as it does now.

Today `saveSpecialFocus` gets a Realm instance and starts a transaction. It looks up the `RealmUser` whose "userId" equals the user's id. If one exists, it sets `specialFocus` to 1 or 0. If not, it writes `user.getRealmData()` into the store. Then it commits and closes. The calls are `w()`, `h()`, `b(...)`, `a(...)` and `i()`, and their meaning is unclear. Worse, `b` means two different things depending on its argument, and `i` means two different things depending on the receiver. So I map each call by its role: `getDefaultInstance`, `beginTransaction`, `where`, `equalTo`, `findFirst`, `copyToRealmOrUpdate` and `commitTransaction`.

The one call I need to settle is `realm.b(object)`. It sits where a missing user gets written, so I read it as `copyToRealmOrUpdate`. `ReportFragment.updateRealmSpecialFocus` is the same pattern and should be renamed the same way. So should the Realm calls in `ChatPresenter` and `CustomUserOperationDialog`. Leftover unclear chain calls there still need a look.

A test should pin two cases. If a matching user exists, the flag is set to 1 or 0. If none exists, the user's data is persisted. In both cases the instance ends closed.